The MainActivity launch test goes straight to checking the toolbar and action bar once the activity is built. It never confirms that the activity actually reached the resumed state. An activity that stalls in its lifecycle could still pass the view checks. The test should fail in that case.

Right now the test resolves the launcher activity from the launch intent. It builds it through Robolectric with setup() and then asserts on the toolbar's visibility and the support action bar. setup() drives the activity through create, start, postCreate, resume and visible. Nothing in the test checks that the whole sequence finished. A finish() or an exception swallowed partway through could still leave the views inflated, and the view assertions would pass anyway.

I'll assert that main.getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED right after setup(), before any view checks. Comparing the exact state is stricter than isAtLeast(STARTED), and RESUMED is what a fully set-up activity should report. That needs the androidx.lifecycle.Lifecycle import. MainActivity is probably an AppCompatActivity, since it uses getSupportActionBar, so it should expose getLifecycle(). Nothing else in the test changes.